The database accessor is reached through a field named `migrationCache`, and the badge count of new feeds lives in `FeedFetcher.attempts`. Neither name says what the thing is, which misleads anyone reading feed or database code. Both should be renamed across the app and tests to names that say what they hold.

Every caller gets the ContentDao through `AmmaDB.migrationCache.getContentDao(...)`. That includes the view models, EvlevanActivity, FeedFetcher.saveFeeds, the count fetcher and the tests, this MainActivity test among them. The field is typed as the DatabaseCompanion, and its job is handing out the DAO, not caching migrations. Likewise `FeedFetcher.attempts` is documented as the number of feeds newer than the last visit to the feeds tab. FeedCountFetcher overwrites it on each run, including with 0, and FeedViewModel puts it at the head of the feed list when it is above 0. So "attempts" plainly misdescribes it.

I am renaming rather than wrapping the old names in aliases, since keeping both would leave the confusion in place. The field becomes `companion` and the count becomes `newFeedCount`. Because `newFeedCount` is a @JvmField and `companion` is read directly from Java, every Java and Kotlin reference has to change together, and that includes the tests that reset the count. Behaviour stays the same. The existing badge and DAO tests should still pass, and this test still inserts feeds through the same DAO.